When the actual-orders flow emits, the collector pushes straight into a rendering helper instead of publishing data. The number of actual orders should instead be saved to preferences and exposed as observable view-model state, so the UI reacts to it and the count persists.

Today the actual-orders collector does two things when a list arrives. It passes the list to marketplaceInteractor.updateActualOrders, then switches to Dispatchers.Main and calls renderActualOrders(value, viewModel). That means the collector drives the UI itself. The orders-list collector is moving the same way: it stops calling a render function and assigns results to view-model state. I want this collector to only publish data. On the main dispatcher it will store value.size in PreferenceRepository and set a count state on OrdersMPVM. The screen observes that state and draws from it. I am not moving rendering elsewhere inside the collector, because that keeps the UI coupled to the flow.

The count is just the list size, so an empty emission gives 0, and both the preference and the state should reflect that. The state assignment must stay inside withContext(Dispatchers.Main). I still need to check what renderActualOrders did beyond showing the count, and where that work should now live. OrdersMPVM probably needs the count state added, and PreferenceRepository needs an order-count property. A test should emit lists of several sizes, including an empty one, and check that the stored preference and the observed state both equal the list size. It should also check that updateActualOrders is still called with the same list.